After a successful request, CatalogActivity starts a background thread that waits, then shows the success dialog on the UI thread. That thread never ends, so each success leaves a thread running. The thread should finish once the dialog has been handed to the UI thread.

In CatalogActivity, when the response has code 200, an anonymous Thread calls Looper.prepare(), sleeps, and passes dialogSuccess() to runOnUiThread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after its only job. The existing comment even says so. The dialog itself never touches this thread's looper, because it is built on the UI thread.

The smallest fix is to call Looper.myLooper()?.quit() just before Looper.loop(). Nothing has been posted to this thread's own queue, so loop() returns at once and run() ends. I could drop prepare() and loop() entirely, but quitting keeps the same structure as the other worker threads getting this fix, such as PinAnswerThread and VideoSeekThread. The comment needs rewording too. A test should check that the thread finishes after posting and that dialogSuccess still runs on the UI thread.